The template topic callback still refers to the networking call and response through opaque types named `b_2` and `a0_2`. It reads results through unclear members such as `response.b` and `response.a()`, and it uses an adapter type that no longer matches what the fragment holds. The code is hard to follow and out of step with the rest of the template screens, which are moving to standard Retrofit types. The callback should use Retrofit's `Call` and `Response` directly and the current topic adapter type, with the same behaviour as today.

Right now `TopicListCallback` extends `ApiCallback<TemplateTopicsResponse>`. Its constructor and its `b` and `c` overrides take `b_2` and `a0_2`. In `c` it calls super, returns if `isAlive(fragment)` is false, and then reads the body via `response.b`. It checks success via `response.a()`, appends the new topics to `fragment.topics`, and pushes them into the adapter, which it types as `TopicAdapter`. It is unclear what `b_2` and `a0_2` are meant to be beyond call and response wrappers. The fragment already builds a `TemplateTopicAdapter`, so `TopicAdapter` as the declared local type is probably now wrong.

The sibling callbacks and `TemplatesFragment` are being moved onto `retrofit2.Call` and `retrofit2.Response`, with `enqueue`, `body()` and `isSuccessful()`. This class has to follow so its signatures still match the overridden `b` and `c` in `ApiCallback` and the `Call` the fragment passes to the constructor. I keep the raw `Call` in the constructor, the same as `TemplatesCallback`, rather than tightening the generics, to stay in line with the parent. The imports and the adapter local's type change to `app.feed.ui.TemplateTopicAdapter`. The logic stays the same: topics are still appended rather than replaced, the fragment-alive guard still comes before the body is read, and `notifyDataSetChanged()` is already called by name.

`ApiCallback` itself still needs a look to confirm that its `b` and `c` now take Retrofit types. A test should check that a successful response with a non-null body appends topics and updates the adapter. It should also check that a null body, an unsuccessful response or a dead fragment leaves `fragment.topics` untouched.